Every activity still wraps each findViewById call in an explicit (Button) cast. Since findViewById became generic, these casts are redundant. They clutter the code, come in inconsistent spacing styles, and set off lint warnings about redundant casts. The lookups should drop the casts across all activities. Behaviour must not change: same views, same listeners.

In P3Schritt3UpActivity's onCreate, the five button fields, from buttonP3Schritt3StrategieStartseite through buttonP3Schritt3StrategieForward, are each assigned from findViewById with a leading (Button) cast. The fields are declared as Button. The project probably builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in Startseite and in the P and W activities, written in several styles: "(Button)findViewById", "=(Button) findViewById" and "(Button) this.findViewById". I want to fix it everywhere in one pass rather than leave a mix. In P3Activity I keep the "this." qualifier and drop only the cast.

The inferred generic cast behaves the same at runtime as the explicit one. A view of the wrong type still fails with ClassCastException, and a missing id still yields null, which then throws in setOnClickListener, as the existing comments say. The click handlers stay as they are. I still need to confirm that the compile SDK actually provides the generic signature. Because nothing changes behaviourally, a build plus a quick launch of each screen is enough verification.